The completion screen's list adapter binds each function entry through a generated binding class that does not match the one the project actually produces for the function item layout. The list should build and show each function's icon, name and text again.

Right now `convert` casts `holder.dataBinding` to `FunctionGroupItemBinding?` and assigns `functionInfo` through Kotlin property syntax. The binding that the item layout actually yields is probably the `app.binding2` family, where `FunctionItemBinding2` extends `FunctionItemBinding`. So the old cast either fails to compile or throws at runtime. I'll import `FunctionItemBinding` from `app.binding2` and cast to that base type, so any concrete subclass is accepted. I'll call `setFunctionInfo` explicitly because a Java setter with no matching getter does not surface as a Kotlin property. The layout id `R.layout.function_group_item` stays, and so does the comment about it. If the holder has no binding, the nullable cast still yields null and `!!` throws, as it does today.

The generated binding now reads `getResId()`, `getName()` and `getTxt()` from `FunctionInfo`. That class's accessors need a look so those calls exist. A test should bind a `FunctionInfo` and check that the icon, name and text views are filled. It should also cover the null `functionInfo` branch, where resId, name and txt come out as null.